Sharing a finished take fails or behaves wrongly when the media store does not already know the video. Today the app tries to register the file with the media store itself. Instead, an unknown take should be shared through the app's own content URI so that sharing works reliably.

Right now getVideoContentUriFromFilePath queries MediaStore for the file's path. If no row matches, it inserts one by putting the path into MediaStore.Video.Media.DATA and returns the URI from insert. That depends on legacy storage honouring _data. Where the media store acts as scoped storage, which is how Robolectric's does, the insert cannot be relied on, and share may get nothing usable. The play path already uses the "im.johngalt.selvi.provider" authority, so the fallback should return FileProvider.getUriForFile with that same authority. Then the ContentValues import goes away.

The media store lookup stays first, so a take it already knows keeps its MediaStore URI. The file has to sit under a path the provider's configuration covers. That still needs a check. RecordedTest has to drop its media-provider swapping and assert that the shared EXTRA_STREAM has the provider authority. The take now writes real bytes, probably so the shared file is readable through the provider.